In WriteMailAppendBulletin, the flag parameter of appendBulletin is just called "b". Readers cannot tell that it means "delete the bulletin" without reading the doc comment and the body. Renaming it to say what it means would make calls and the method easier to follow, with no change in behaviour.

appendBulletin takes a single boolean named b. It stores b in the result bundle under Utility.BULLETIN_DEL_KEY. When b is false, it runs the validation and bulletin-building path. The doc comment explains that true means the caller wants a delete: the result then carries only bulletin_del, skips validation, and both paths finish with RESULT_OK. Because the name says nothing, the comment has to carry the meaning, and any call like appendBulletin(true) stays opaque.

I'll rename the parameter to bDelete. That keeps the file's b-prefix habit for booleans while saying what the flag does. I'll also update the doc comment and the two uses, the putBoolean call and the !b check. Splitting the method into two methods, or switching to an enum, would touch the callers and the flow. That is more than this readability fix needs. The rename is local to the method, so callers don't change and the bundle contents stay the same. No new test is needed, though existing delete and append flows should still give the same result.